The ERIP bank info dialog has fallen out of step with the code it depends on. The layout binding, the view model, the composite adapter, the amount item type and the text-info adapter now expose different names, so the dialog no longer builds. I want it updated to the current names with no change in behaviour. The close button, the payment info loading, the fallback amount field, hiding the text info block when it is empty, re-requesting attributes, and running the payment should all work as they do now.

Today the dialog talks to its collaborators through names they no longer offer. The close button is wired up on `binding.appBar`. Payment info is observed through `viewModel.paymentInfo`, and the selected item is read from `viewModel.selectedItem`. The fallback amount row is built with `IPayAttrAmountItem` using the named arguments `enabled`, `min`, `max` and `value`. The text-info block is hidden when `requestInfo.blockCount()` is zero. Input values come from `adapter.getParamValues()` and `adapter.getAmountValue()`, and they go to `viewModel.applyInputValues` as `inputValues` and `commission`. The neighbouring full-check dialog has just been moved onto renamed pieces as well, so this is probably part of one wider rename rather than a lone slip.

The fix is a mechanical rename, not a redesign. The navigation icon and close handler move to `binding.toolbar`, which is probably the current id of the same toolbar in the layout. The view model's live data is reached through `getPaymentInfo()` and `getSelectedItem()`. The adapter values are read as the `paramValues` and `amountValue` properties. `applyInputValues` takes `values` and `sum`. I could add aliases in the view model or adapter to keep the old names alive, but that leaves two vocabularies around. The other dialog has already switched to the new names, so I follow it.

The amount item needs the most care. I map `enabled` to `visible`, `min` to `minAmount`, `max` to `maxAmount` and `value` to `defaultValue`, and I keep the same literals: 0.01, the card balance with 0.01 as its fallback, "0.0", and `editable = true`. I still need to look at the item class to confirm that `visible` carries the meaning `enabled` had, not only a similar name. I also need to check that `defaultValue` is still a string.

For the text info, I swap `blockCount()` for `size`. I should confirm that `size` counts the same thing, meaning rendered blocks rather than raw entries. Otherwise the `textInfo` section could show up empty or hide when it holds content.

Everything else in `runPayment` and `requestAttributes` stays in place: the loading state, `reloadPaymentInfo()`, the order of calls, the `onResult` invocation and the dismiss. A test should first confirm that the module compiles. Beyond that, it should cover four things. Closing the dialog through the toolbar icon dismisses it. When there are no amount attributes, one editable amount row appears with bounds of 0.01 and the balance. An empty text-info adapter hides the `textInfo` section. Paying passes the adapter's values and amount to the view model as `values` and `sum`.